IMCommonDBHelper still reads the SDK config through IMSDK when it builds the per-user database name. The rest of the code is moving to ClientManager, so this helper should read its config from there too. Logged-in accounts must keep getting their own database file, and anonymous users must keep sharing one.

Today the name helper in IMCommonDBHelper checks IMUserInfoUtils.hasUserLogin(). For a logged-in user it MD5-encodes IMSDK.getConfig().getBusiness() concatenated with the user id. Otherwise it encodes the fixed "anonymous115". Nearby classes such as OfficialUidUtils, IMUserInfoUtils and IMLoginUtils are being switched from IMSDK and IMApplication to ClientManager and ContextHolder. This helper is one of the remaining places tied to IMSDK. The fix is to import ClientManager and take the prefix from ClientManager.getConfig().getIdPrefix().

There is a risk. If getIdPrefix() does not return the same value getBusiness() did, every logged-in user gets a new database name. IMLoginUtils would then open a fresh, empty database on its next open. I need to check what getIdPrefix() returns before relying on it. As before, nothing guards against getConfig() returning null when a user is logged in, and the anonymous path does not change. A test should check that a given business-plus-uid pair gives the same MD5 name as before, and that an anonymous user still gets the shared name.